On a first start, the move from the launch screen to MainActivity is not checked for what follows it. After a few seconds the app may still jump to another activity, or the home and nearby pages may show the toast "加载用户信息失败，请重新登录" when no user is logged in. The start test should catch both problems.

At present StartTest launches the index activity, checks that versionCode is stored as 1, and takes the MainActivity that follows. It then goes straight on to check the tabs. Nothing lets delayed main-looper work run. So a timer or posted runnable that fires after the launch could start another activity, or nag a fresh user to log in, and the test would still pass. I want to idle the main looper for three seconds, which is probably long enough for any splash-style delay to fire. After that I assert that the index activity has no further started activity.

The home and nearby screens are reached through the tab host. To exercise them on their own, I plan to build DefaultPageNewActivity and NearNewActivity directly with Robolectric and then assert that ShadowToast never showed the "load user info failed, please log in again" message. A logged-out user is a normal state, not an error. The tab checks stay as they are. If the assertions fail, the app code will probably need fixing too, and those screens still need a look.